When the create-record screen is recreated, for example on rotation, a second copy of the create-record dialog gets stacked on top of the first. It should check for an existing dialog correctly so that only one dialog ever appears.

In onCreate, CreateRecordActivity asks the support fragment manager for an existing CreateRecordDialogFragment via findFragmentById(R.id.create_record_fragment). The dialog is added with show(getSupportFragmentManager(), "CreateRecordDialogFragment"), though. That adds it by tag, not into a container view, so it probably never gets that id. On recreation the restored dialog is already in the fragment manager, but the id lookup returns null. The null check passes and newInstance() shows a duplicate.

The fix is to look the fragment up with findFragmentByTag, using the same string that show() uses, and to update the comment from "id" to "tag". I could assign an id instead, but a DialogFragment shown this way isn't tied to a layout container, so the tag is the natural key. The two literals must stay identical. A shared constant would guard that, but a one-line lookup fix doesn't need it. Whether R.id.create_record_fragment is still used elsewhere, for example in the layout, needs a look. A test should recreate the activity and assert that exactly one fragment with that tag exists.